In the dynamic guest list, rows that scroll back into view sometimes show the wrong images. A guest without an avatar can show another guest's photo, and a comment without a gift can still show a previous row's gift icon. Tapping that icon still reacts as if a gift were there. Each row should show only its own avatar and gift, or the default state when it has none.

The adapter reuses views through a ViewHolder, and ImageLoader loads images asynchronously. When item.avatar is empty, the code only sets the default header as the background resource on comments_userheadpic. It leaves whatever bitmap a recycled row already had, and it does not stop a load that is still in flight for the old URL. That bitmap is drawn over the background, so a stale photo appears. The gift branch is worse. When gifturl is empty it hides comments_giftname instead of comments_gift. The gift image, its click listener and any pending load from the recycled row all survive.

For the empty-avatar case I'll cancel the display task on the view, clear its bitmap, and keep the background-resource default. For the gift, the empty branch cancels the task, clears the bitmap, removes the click listener and hides comments_gift. Because it is now hidden on reuse, the non-empty branch must set it VISIBLE again. I'm deliberately dropping the comments_giftname hide from this branch. Whether it still needs its own handling is worth a look. A test should scroll a list that mixes rows with and without avatars and gifts. It should check that a reused row never shows or responds to a previous item's gift, and never shows a stale avatar.